The Compose glue code holds several classes that each wrap a TextAlign by its int value. TextStyleFactory and TextOverflowParams are identical, and their names are misleading. The node setters are also exposed under more than one alias: ComposeLayout, ComposeUpdater and NodeSetters. The screens use these names inconsistently, which makes them hard to read and easy to get wrong. The goal is one clearly named text-alignment wrapper and one node-factory/setter source that every screen uses. Rendering must not change: same alignment values, same layouts.

Today the connection success screen passes alignment to TextHelper.text as new TextStyleFactory(6) for the weighted subtitle and new TextStyleFactory(3) for the centred "connection successful" heading. In the helper file, TextStyleFactory just maps an int to the TextAlign whose hash equals it (3 is Center, 6 is End). TextOverflowParams is a byte-for-byte copy that TextLabels.text takes instead. Neither name says "alignment", and the overflow one is actively wrong. That is the root of the confusion.

I'll use a single TextAlignment type and make both TextHelper.text and TextLabels.text accept it. That lets me delete both old classes rather than keep one as an alias, which would only preserve the naming mess. In this file the only edits are the two constructor calls. The int values stay 6 and 3, so the subtitle stays end-aligned and the heading centred. Every other argument, including the weight spec, the maxLines of 1 on the subtitle and the overflow 2 (Ellipsis), stays exactly as it is.

The same cleanup applies to the node plumbing. ConnectionSuccessContent goes through ComposeLayout and ComposeUpdater, and SubscriptionScreen uses NodeSetters. ComposeLayout just re-exposes ComposeNodeFactory's setters, while ComposeUpdater forwards to ComposerSetters and its init does nothing. I'll point the callers at ComposeNodeFactory and Updater directly and remove the ComposeLayout and ComposeUpdater objects. Other call sites that use the removed classes still need a search. A test should check that TextAlignment(3) resolves to TextAlign.Center and TextAlignment(6) to TextAlign.End. It should also check that both screens still compose with the same alignment and node setup.